EnableCallback in dispatch6 no longer fits the rest of the project. It implements several listener interfaces and carries a large Flutter platform-channel and sensitive-content handler, plus a BabyInfoActivity avatar branch, that nothing in the app builds or calls. It also uses member names that the activities and presenters around it no longer seem to offer. The class should compile against the current code and keep only the behaviour real callers use: customer-service online state, kind-4 failure handling, feedback paging, and dropping stale alarm-message pages. The unused channel logic should remain available but stay out of the build.

EnableCallback is one multi-purpose callback that picks its behaviour from `kind` and casts `target` to whatever that kind needs. Over time it has taken on interfaces that no caller uses: AiTypeHolder, OnPlanChangeObserver, ListenerCallback, CountFunc and MethodHandler. The biggest piece is `onMethodCall`. For kind 28 it answers the Flutter SystemChrome, Clipboard, Share, HapticFeedback and SystemNavigator calls through PlayerHolder and PlatformHandler. For every other kind it answers the SensitiveContent calls through CallbackDispatcher. Only the Flutter engine would call it as a MethodHandler, and I can't find any construction in the app that passes it in that role. The `else` branch of `onSuccess(String)`, which casts to BabyInfoActivity to update an avatar, is in the same position: I can't find a constructor call that supplies that target. All of this pulls in a long list of imports from the Flutter plugin classes, org.json, clipboard and activity APIs.

I don't want to delete that logic outright. I'll move `onMethodCall` and the avatar answer into a separate copy of EnableCallback that sits outside the build and keeps the same `target` and `kind` fields. That keeps the behaviour readable without keeping dead interfaces on the live class. Once the interfaces go, the matching imports go too, and any method that existed only to satisfy one of them loses its `override`.

Two methods change shape because of that. `onDataFailed` probably overrode something from one of the dropped interfaces, so it becomes a plain method. Its kind-4 path also has to call `queryDeviceSetting()` on PlayVideoControlMode; I expect `refreshUi()` no longer exists there, but I'll check. Nothing else reaches `onDataFailed` now, so `onFailure` has to route kind 4 into it. Every other kind keeps going to `onError2`. `onFeedbackUpdated` took a `TopicResult?` it never read, and that type came with the feedback interface. It now takes the `RefreshLayout?` from `onLoadMore`, which still only raises the page counter and reloads ProblemFeedBackTopicActivity.

On the customer-service side, the activity flag the callback toggles together with `adapter.enabled` is now called `reconnectionDescView`. It is still a Boolean assigned false when offline and true when online, even though the name reads like a view, which is unclear to me. I'll rename it at all three assignments so the online/offline logic stays the same.

The stale-page check in the alarm-message loaders used to compare `filter.index` with `msgTypeFilter.index`. Those filter fields are probably gone from CloudAlertMessagePresenter and AlertMessagePresenter. The presenters now hold the current request object as `alarmMsgLoader.pageData` and `messageFilter.pageData`, so I'll compare by identity with `!==`. The edge case is that this only catches a filter switch if the presenter puts a new object into `pageData` when the filter changes. If it mutates the same object in place, an old result would no longer look stale, so that needs a look. When a page is stale, the handling stays as it is: clear the list, report an empty page with isEnd false, and log "data changed,drop pre data! ---".

Tests should cover four things. `onFailure` with kind 4 must end in `queryDeviceSetting()` and must not touch CloudViewModel, while other kinds still post a BaseData with null payload carrying the code and message. A result whose filter is not the presenter's current `pageData` object must clear the list and report an empty load, and the same object must pass through. `onLoadMore` must advance the feedback page. The online and offline paths must set `reconnectionDescView` and `adapter.enabled` together.